Reading from an InputStreamSource ignores the requested byte count. It pulls up to the tail segment's free space even when the caller asks for fewer bytes, so callers get more data than they asked for. A zero-byte request should return zero without touching the stream.

Right now `read(byteCount, sink)` gets a writable tail segment and computes `maxToCopy` as the smaller of 8192 and `8192 - tail.limit`. The 8192 literal makes the first bound pointless, because the free space can never be bigger than that. `byteCount` never enters the calculation. A caller asking for 3000 bytes into an empty tail can get up to 8192, which breaks the contract that a read returns at most `byteCount`. I'll bound `maxToCopy` by `byteCount` and by the tail's free space. The cast to int stays sound because the result never exceeds the free space.

A zero request needs its own early return. Otherwise we would grab a writable segment for nothing and call `input.read` with length 0. That returns 0 rather than -1, which probably doesn't mean end-of-stream to callers. Returning 0L up front also skips the timeout check. Negative counts probably deserve validation too, but I'm leaving that alone here.

The comment about a limit of 3000 allowing 5192 bytes still holds, because it describes the tail's free space. It does not need updating.

Tests should check that a small `byteCount` reads no more than that many bytes from a larger stream, and that zero returns 0 without consuming input.